When an upload is started before the OSS client has finished its first setup, the upload is dropped without a word. The UploadAliyunListener never gets a success or failure callback, so screens waiting on it can hang in an "uploading" state and the user has no hint to retry. Every upload should end in exactly one callback, and one made before the client exists should report failure with a retry message. Repeated setup requests also should not pile up overlapping config fetches, and state written on the network thread should be seen reliably by callers.

Right now generalOSS() returns at once and leaves the fetch running elsewhere, so mOss is still null for a while after the first call. The upload path checks for a null mOss and simply returns, and the listener hears nothing. The interface doc even promises that neither callback fires in that case, which is exactly what leaves callers stuck. Also, initOSS() has no guard, so several calls made close together probably each issue their own config request. mOss, lastGetTime and bucketName are written in the subscriber callbacks and read from other threads without any visibility guarantee.

I'll make the null-client branch call uploadListener.onUploadFailed("上传失败,请重试") when a listener is set, then return. I could instead queue the upload until the client arrives, but that means holding requests and adding timeouts for a fetch that may never succeed. Failing at once and letting the user retry is simpler and keeps the "exactly one callback" rule. I'll update the interface comment and the generalOSS() doc to match. For the overlapping fetches, an AtomicBoolean claimed with compareAndSet at the top of initOSS() lets only one request run at a time. It is cleared in both onNext (before the null-result check, so a null result still allows a retry) and onError. I'll mark the shared fields volatile.

One edge still needs a look: if anything between claiming the flag and subscribing throws, such as the getToken() call, the flag stays set and later fetches get skipped. Tests should check that an upload with no client calls onUploadFailed once and never onUploadSuccess, and that a null listener doesn't crash. They should also check that two quick initOSS() calls send one request, and that after an error or a null result the next call fetches again.